Tapping "Join" on an in-app incoming-call notice opens a one-to-one conversation with the caller. It should open the conversation the call was actually started in, such as a team channel. Otherwise users joining a group call end up in the wrong chat.

Right now InAppNotificationManager builds the VideoCallNotification from the room's creator only: the caller's user id and display name. Nothing ties it to the conversation. NotificationNavigator then passes null as the room to createVideoCallIntent, so the destination can only be the caller's direct chat. A call started in a channel like a team room loses that context. The notification needs a roomId, set when known, and the navigator should pass it through instead of null.

The incoming room object has no channel id here. So I look it up by fetching my channels through chatsRepository, which I keep as a property, and picking the one whose last message carries a videoCallRoom whose id matches room.id. It is a blocking call, and onErrorComplete lets failures fall back to a null roomId, which keeps the old caller-based behaviour. The test should trigger a real createVideoCallRoom on channel ch4 and assert that Join opens ChatRoomActivity with chatRoomId ch4.